The welfare tests only walk the successful path. Nobody checks what a player sees when claiming a coupon they already hold, entering an unknown redeem code, or sending feedback with no text. A regression there would pass unnoticed: a duplicate coupon row, a silent failure, or an empty feedback stored. The jump-routing test is also fragile. Activities that the login screen starts can be mistaken for the screens under test. The share jump's payload is a hand-escaped string that is hard to read. I want these refusals covered, with the exact message the user sees, and both of these tests made robust.

Today WelfareJobsTest claims the first game coupon once and checks that a usercoupons row with couponid "1" exists. On the redeem screen it checks only the empty-input toast "请输入兑换码" before submitting "WELCOME2026". In feedback it fills both content and contact, then submits. Each refusal path a real user can hit goes untested, so the fake server or the screens could quietly accept a second claim or an empty report.

For the coupon I click btn_option on the same game_coupon_view a second time and settle. I expect the toast "您已领取过该代金券". I also assert that the server's usercoupons array still has size 1, so the refusal is backed by data and not only by a message. For redeem I type "NOSUCHCODE" before the valid code and expect "兑换码无效". This check needs a settle because the answer comes back from the server. It differs from the empty-input check, which runs on the client with no wait. For feedback I fill only et_contact and submit, expecting "请输入反馈内容" immediately, with no settle. Then I fill et_content and continue as before, so feedbacks.get(0) is still the first and only report. These refusals probably depend on the test server answering duplicates and unknown codes. The other job tests are gaining refusal paths too, so the server side still needs a look to make sure it returns these exact messages.

The jump test logs in, then reads the web intent with nextStarted. After that it pulls one started activity per screen from shadowOf(main). If the login screen started anything else on its way out, those intents sit in the queue. Each later getNextStartedActivity would then be off by one. The current guard is an odd assertEquals that compares "3" with "3" or "x" after the tab loop. It is unclear why it is written that way, and on failure it only reports "x", which tells nothing. I settle for 300 ms after the web intent and drain every remaining started activity, with a comment saying where they come from. That fixes the cause at the point it arises. Once the queue starts empty, each pull in the screen and tab loops is matched against the jump just dispatched. I drop the odd trailing assertion. The 7 case right after it still asserts its own started intent, so stray intents would surface there anyway.

The share case builds actdata by hand as JSON nested inside a JSON string, with triple backslashes. It works only while page contains nothing that needs escaping, and it is hard to read. I build the inner object with JsonObject (title "分享", url page), then the outer object with actid 1 and actdata set to the inner toString(). JumpInfo.objectFromData then gets a correctly escaped payload. JsonObject is already used in this file for the stored feedback, so this adds no dependency. Its import should still be checked.

I also sort the activity imports alphabetically. MyCommentsActivity goes before MyCouponActivity, ServiceFaqActivity moves among the ui imports, and the ui2 ones are put in order. This is purely tidy-up.

What the tests pin down is the exact user-facing text of each refusal, and one thing beyond that. For coupons it is the server-side count: a second claim leaves exactly one row. For the jump table it is the order of started activities: every screen is matched against its own jump, not against a leftover from login.